Tests that run in the same sandbox leak app state into each other. A config that one test sets on the shared app context is still there when the next test starts. Each test should begin with no app or environment config, so that results do not depend on the order the tests run in.

Today `resetApp` in the `AppTest` base class clears `ActivityTracker.activities`, starts a fresh `DartSide` listener, and registers `DisplayHost` for lifecycle callbacks. It never touches `AppContextHolder`. `AppContextHolder` is a process-wide holder, so an `appConfig` or `envConfig` assigned by one test probably stays in place for every later test in the sandbox. `MediaModulesTest` does assign `appConfig` right after calling `resetApp`, for example to set a CDN timeout. A test that assigns nothing would then quietly run under a stale timeout from an earlier test.

I will null both fields in `resetApp`, right next to the existing activity clearing, because they are the same kind of leftover. Tests that need a config already set it after `resetApp`, so that order still works. I still need to check that code reading these fields copes with null and does not assume a config is always present. A useful test runs one case that sets a config, then a later case in the same sandbox that asserts both fields are null after `resetApp`.